The excise view model has misleading and inconsistent member names. The method that fetches the required documents for a service is called getDesignations. The LiveData fields are spelled documentslist and slotsLists, and RiderApplicationSubmitted starts with a capital letter. The parameter of addAddress is named requestBody. Anyone reading the screens that use these has to guess what each one means. The names should describe what they hold or do and follow normal Kotlin casing, with no change in behaviour.

In ExciseViewModel, getDesignations(serviceId) actually calls repository.getDocuments and, when result.err is "N", posts the result into documentslist. The name is wrong. The comment in ExciseApplication even says "designations are not requested" when serviceId is absent, which points a reader at the wrong concept. The other names are inconsistent. slotsLists is plural twice over. RiderApplicationSubmitted is capitalised like a type. documentslist runs two words together, next to addressList and submittedApplicationsList. I'm renaming these to getDocuments, documentsList, slotsList and riderApplicationSubmitted. I'm also renaming the addAddress parameter from requestBody to model, since it is an AddAddressModel.

This is a pure rename, so callers must move with it. ExciseApplication calls the fetch only when selectedService is non-empty, and it observes the documents and slots LiveData. I'll fix that comment to say documents. RiderApplicationDetailFragment observes the rider flag. Anything else that references the old names, including the addAddress parameter if a caller uses a named argument, still needs a search. Kotlin will fail to compile on any that are missed. No logic changes: the err == "N" checks and the postValue calls stay as they are. A test only needs to confirm the screens still compile and that their observers get the posted documents, slots and submission flag.